In StartTest, the two splash-screen routing tests cover a saved user with a token going to MainActivity and a saved user with an empty token going to LoginActivity. Each one repeats the same setup in full: save a user with a token, launch FirstActivity, idle the main looper and tap agree in the consent dialog. The duplicated setup makes the tests harder to read and means any change to the startup flow has to be made twice. The goal is for both tests to share that setup while checking exactly the same things as before.

Right now savedUserWithTokenOpensMain and savedUserWithEmptyTokenOpensLogin each build a UserInfo with a User, set the token, save it through UserManager, build and set up FirstActivity with Robolectric, idle the main looper so the consent dialog appears, and click R.id.btn_agree on ShadowDialog's latest dialog. The only difference is the token: "t" in one and "" in the other. After that setup they diverge. One checks that MainActivity is started and then builds it. The other checks that LoginActivity is started, asserts that the splash is finishing, and clears the saved user by saving null.

I'll move the shared part into a private static helper that takes the token and returns the FirstActivity, with a short comment saying it saves the user, opens the splash and agrees to the dialog. I'm not putting this in a @Before method, because the token differs per test and the setup has to run inside each test body. The helper returns the activity so each test can keep passing it to TestApp.nextStarted. The assertions and the saveUserInfo(null) cleanup stay in the test methods. That keeps the helper about arranging the scenario only, and each test still shows what it asserts. No other file needs to change. Both tests should still pin down the same routing as before: a non-empty token leads to MainActivity, and an empty token leads to LoginActivity with FirstActivity finishing.